The hometown picker builds its province and city lists from its own separate string array, while the city picker dialog uses a different one. The two lists can drift apart. Hometown selection should offer the same provinces and cities as the city picker dialog, from one shared source.

Right now PlaceSet.initProvinceData reads R.array.place_province_cities. Each item there has the form "province:city,city", and it splits on ":" and then ",". CityPickerDialog keeps its own list in city_picker_areas, which goes one level deeper: each item reads "省|市:区,区;市:区,…". Keeping two copies of the geography means an edit to one is easy to miss in the other. I want PlaceSet to read city_picker_areas. It only needs provinces and cities, not districts, so I split each item on "|" (escaped, since split takes a regex), split the remainder on ";" to get the city entries, and keep the text before ":" in each. Districts are dropped. I no longer need Arrays, and the class comment should name the shared source.

The old place_province_cities array probably becomes unused. I still need to check for other readers before deleting it. The parsing assumes every item has a "|". A city entry without ":" still works, because split returns the whole string. A test should pin down a known province, its index, and the order of its city names as the dialog shows them.